Calls to `CoreUtils.calcResize` in the cert password dialog, and in other screens, pass a bare 0 or 1 to choose which screen axis the size scales against. A reader can't tell which value means width and which means height. I want each call to state its axis by name, with layouts looking exactly as they do now.

In `CertPasswordDialog`, the `pwd` field gets its `FrameLayout.LayoutParams` from `calcResize(338, 1)` for the width and `calcResize(58, 0)` or `calcResize(51, 0)` for the height. This depends on whether `SystemInfo.isPension()` is true. From how the calls are used, 1 seems to select horizontal scaling and 0 vertical. Nothing in the call itself says so, which makes swapped arguments easy to write and hard to spot.

I'll pass named axis values from `CoreUtils`, `HORIZONTAL` and `VERTICAL`, instead of the literals. I'm keeping the same int parameter rather than adding separate width and height helpers, so every caller stays a mechanical edit. The constants must equal 1 and 0 exactly, and I still need to check that in `CoreUtils`.

Some screens, such as the floating buttons, scale both dimensions with 1. Those should become horizontal on both sides, not be "corrected", so sizes don't shift. Raw values like the padding of 15 are out of scope. A test should pin that each constant returns the same `calcResize` result as its old literal.